The Factory classes in our XMLBeans-style generated interfaces, such as SubscribedEventEntity, name their stream parameters in an awkward way. The XMLStreamReader overloads of parse call theirs xMLStreamReader. The XMLInputStream overloads of parse and newValidatingXMLInputStream call theirs xMLInputStream. These mechanically camel-cased names are hard to read and clash with the tidier names used elsewhere, such as reader, node and xmlOptions. I want short, consistent parameter names across all these Factory classes, with no change to signatures as callers see them and no change in behaviour.

In SubscribedEventEntity.Factory, each static method forwards straight to XmlBeans.getContextTypeLoader(), passing the incoming argument, SubscribedEventEntity.type, and either null or the supplied xmlOptions. There are two parse overloads taking an XMLStreamReader, two parse overloads taking an XMLInputStream, and two newValidatingXMLInputStream overloads taking an XMLInputStream. All of them use the names xMLStreamReader or xMLInputStream. Those names look like a type name with the first letter lowercased and nothing more. They are long and oddly capitalised, and they stand out next to the plain reader and node parameters in the same class.

This is purely a readability fix. I'll rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis, and update the argument passed to the type loader to match. Each method body is a single forwarding call, so the only place the parameter is used is that call. The rename can't change what gets passed or in which order. The loader call, the cast, the null versus xmlOptions choice and the declared exceptions all stay exactly as they are.

I considered full descriptive names like streamReader or inputStream. Short conventional abbreviations fit better, because the parameter's role is obvious from its type and only one line uses it. Matching the existing terse names like reader and node keeps the Factory classes uniform. I'm also not going to touch the null arguments. Some sibling Factory classes, such as ParentCSSDocument, pass (XmlOptions) null throughout, while this one passes a bare null everywhere except its single-argument XMLInputStream parse. Changing that is unrelated to naming and could in principle affect overload resolution on the loader, so it stays as is.

Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls SubscribedEventEntity.Factory.parse needs to change. The one place a name could leak is reflection with -parameters or generated documentation, which is cosmetic. The same rename has to be applied consistently to the other generated-style interfaces with identical Factory blocks, ParentCSSDocument, TransactionContextEntity, ProgrammingStatusEntity and probably more. Otherwise the inconsistency just moves around. Existing doc comments on those methods, like the note about which XMLStreamException is meant, should stay attached and untouched.

Behaviour isn't supposed to move, so tests only need to confirm that nothing changed. Parsing a small SubscribedEventEntity document through both XMLStreamReader overloads and both XMLInputStream overloads should give the same result as before. It's also worth checking that newValidatingXMLInputStream still returns a stream that validates against SubscribedEventEntity.type, with and without options. A plain compile of the whole project is the main guard that no other reference to the old names remains.